QualityEventDetailsActivity casts mPresenter to ICircleContract.Presenter every time it fetches the employee list, transfers an event, or submits or saves handling of a quality event. The cast is redundant, or worse, it ties the activity to a presenter contract from the circle feature that it should not depend on. Remove these casts and the import they need so the activity calls its own presenter directly. Behaviour must stay exactly the same.

Right now three call sites in QualityEventDetailsActivity reach its presenter through a cast to ICircleContract.Presenter. They are getEmpListForQuality with the tag "getEmpListForQuality", transferQualityEvent, and handleQualityEvent, whose tag depends on needCheckParam. Dropping the casts only compiles cleanly if mPresenter's declared type in AbsQualityEventActivity already exposes these three methods, and that should probably be confirmed before they go. If the base class declares the presenter with the right generic type, the casts add nothing. They also drag in an import from the circle package, which couples this activity to a contract it doesn't otherwise use. The same kind of cleanup fits elsewhere: getScoreRate, getLastAvgScore, the fragment list in TheirActivity, and chart.getData() in TheirStatisticsActivity each carry a cast their declared types already make unnecessary.

I'll call mPresenter directly and drop the ICircleContract import, since nothing else in the file needs it. I won't widen or retype the presenter field here, because the base class already fixes its type. Parameters and tag strings stay the same, so the callbacks keyed on those tags keep working. Nothing changes at runtime except that a ClassCastException can no longer happen if the presenter doesn't implement ICircleContract. A test or manual check should confirm that the transfer dialog, the employee-list fetch, and both the submit and save paths still reach the presenter with the same tag.